Each stop/start cycle of the snap screen leaves the previous camera host layout behind in its container, so stale views pile up. A static reference keeps the activity alive after it is destroyed, and the focus animation is restarted on every frame draw instead of once. The screen should release what it no longer uses.

In onStart I build a fresh _frameLayout and hand it to _tiComponent.initialize, and the comment says this is because onStop terminates the component. The new layout probably gets attached to the container frameLayout elsewhere, but onStop only calls terminate and never detaches it. So every start leaves one more layout behind. Reusing a single layout is an option the code hints at. I keep rebuilding because terminate seems to end that layout's useful life. Instead, onStop removes _frameLayout from frameLayout, and I extend the onStart comment to say so.

The static activity field still points at this after onDestroy, which holds the whole activity in memory. I clear it only when it still equals this. A newer instance, during rotation for example, may already have stored itself, and I must not erase it. The onPreDraw listener calls focusAnimationDrawable.start() on every draw. It now removes itself after the first call and still returns true so the frame draws.

Tests should check that the container's child count stays the same across repeated stop/start cycles, and that the static field is null after destroy unless a newer instance replaced it. They should also check that the focus animation starts only once.